With looping turned on, the wheel picker tries to build every row before anything shows, one item for each value from 0 up to Int.MAX_VALUE. The picker, for example the time picker sheet, never finishes composing. Looping wheels should open at once and still wrap through their values without end.

In the looping branch, WheelItemsLambda walks a for loop from 0 until Int.MAX_VALUE and calls listScope.item once per row. Each call registers a separate lazy item up front, so the loop runs about two billion times before the list can lay anything out. In practice that hangs, or exhausts memory, on any looping wheel. The non-looping branch only adds a few padding rows around the real items, so it is fine and I leave it alone. The fix is to register a single item block of count Int.MAX_VALUE whose content lambda takes the index and shows items[index % items.size]. That way rows are composed only as the list shows them. I go through ItemsBuilder.addContentItem, because the sheet's lazy column probably builds through ItemsBuilder (the dispatch code in another file casts the scope to it). The row keeps the same modifier, centring and style as before.

The index arrives as Any?, so it needs an Int cast. Two things still need a look. Int.MAX_VALUE must be accepted as a count. And the wheel's initial scroll position should probably sit somewhere in the middle, so the user can scroll both ways. Sheet tests should pin this down: opening the time picker, tapping hour 9 and minute 30 and pressing OK should replan the trip from 09:30. The Arrive by choice should also work.